Child lookups are inconsistent across the UI code. To fetch a text label by id, one class calls getLabel, another getChildLabel, another findTextLabel, and others findLabel. Buttons are fetched through findButton, findImageButton, getButton and getChildToggleButton. All of these do the same job. The spread makes the dialogs hard to read and hard to search, and it invites drift. In the bonus words dialog, the three word labels in each row should use the same label lookup name as the rest of the UI. Its text output and its hint suffix should not change.

In BonusWordsDialog, each row fills up to three word slots. Label ids 131, 132 and 133 get the word text, and widgets 134, 135 and 136 get the word as their value. When showHints is on, the label text gets a suffix: the result of GameSave.getDayOfWeekOffset on the word's length, in parentheses. The first two slots are guarded by index and secondIndex checked against Utils.arrayLength(this.bonusWords). The third slot has an early return 0 before it. All six label writes go through row.getLabel(id, true). Across the project the same lookup is spelled several ways, and the other screens are moving their label lookups to findLabel. This dialog should follow that convention.

The fix is a rename at each call site. Each row.getLabel becomes row.findLabel, with the same id and the same true argument. The text building, the bounds checks, the early returns and the hint formatting all stay as they are. I could add a compatibility alias instead, but that keeps the duplicate name around and defeats the purpose. I am leaving the row.getWidget calls alone. Widget lookups are a separate family, and their naming does not need to change here.

What else has to change: findLabel must exist on whatever type row is, with the same signature and semantics as getLabel. In particular, the second argument must still mean the same thing, probably a recursive search. That needs a check. The old getLabel should probably be removed or renamed once no caller is left. I will search the whole project for leftover callers before dropping it, because other dialogs are being renamed as well. A test should build a row with hints on and off and check the label text for ids 131 to 133, including the parenthesised suffix. It should also check that a partial last row, where secondIndex or thirdIndex is past the end, still leaves those slots untouched.